In ProbeSetEta, the probe methods store their bitwise results in a local called `accumulator`, yet nothing accumulates. Each value is a single OR followed by an AND mask. The local should carry a name that says it holds a masked value, so readers aren't misled about what the probes compute.

In runProbeSix, runProbeSeven and runProbeEight, a local `accumulator` takes one expression: an OR of two constants, then an AND with a mask, such as (0 | -3) & 0 or (-6 | 5) & ~5. The variable is never updated or read afterwards, and each method just prints a fixed string. "Accumulator" suggests a running total built up over steps, and that doesn't match a single masked expression. The comments already talk about the mask, so calling the local `masked` makes the name agree with them.

This is only a rename. The expressions, the comments and the printed strings stay the same, so behaviour can't change. Other probe methods elsewhere in this file, and probably in related probe files, likely use the same name and need the same rename for consistency. That still needs a look. A test only needs to confirm that each probe still prints its same string.